Questions in the cable list show raw paragraph markup and odd spacing, such as stacked blank lines. The cleanup meant to convert paragraph tags to line breaks and collapse triple breaks never reaches the screen. Questions should display with the cleaned formatting, matching the intent.

In onBindViewHolder, the adapter builds a chain of replace calls on myList.get(position).getQuestion(): "</p><p>" becomes "<br>", the remaining "<p>" and "</p>" tags are dropped, and "<br><br><br>" collapses to "<br><br>". Java strings are immutable, so replace returns a new string, and here that result is simply discarded. Then tvQuestion.setHtmlFromString is called with a fresh, untouched getQuestion(), so none of the cleanup ever applies.

The fix is to keep the result of the chain in a local String question and pass it to setHtmlFromString. I don't want to write the cleaned text back into the model, since that would alter the list data just to render it. The answer view still gets the raw getAnswer(), and I am leaving that unchanged. A test should bind a question such as "<p>a</p><p>b</p>" and check that the text given to tvQuestion is "a<br>b". A second case should check that a triple "<br>" run ends up as two.